The namespace name list and namespace array in BinaryInfo are called sNames and arNames, and BinaryLoader uses the same names for its locals. Those names don't say what the collections hold. In classes that also deal with constant names and function names, a reader has to trace the code to learn that these are the namespace names and the namespace bodies. The fields and locals should be named for namespaces so the code explains itself. Behaviour, public methods and the binary format must stay exactly as they are.

BinaryInfo keeps two parallel collections. One is an ArrayList of strings and the other is an array of NamespaceInfo. Position i in the list is the namespace id. getNamespace(String) looks up the index with indexOf and throws a "Package ... not found" OneRuntimeException on -1. getNamespace(int) indexes the array directly. toObject builds a ListMap from the name list plus each entry's toObject() and caches the result. Everything about the fields is right except their names. sNames and arNames read as generic, while the setter is already called setNamespaces and its second parameter is already namespaces. The naming is inconsistent within a single method.

I'll rename the fields to sNamespaces and arNamespaces and rename the setter parameter to match. I'll also update the Javadoc that says the two lists are parallel, so it refers to the new names. I'm keeping the public method names setNamespaces and getNamespace. They already say the right thing, and callers depend on them. I'm also leaving the s/ar prefixes alone rather than moving to something like namespaceNames. Those prefixes are the convention here, and swapping them would widen the change for no gain.

BinaryLoader declares locals with the same old names when it reads the namespace table, and it passes them to setNamespaces. I'll rename them there too so both sides agree. The read order stays the same: all names first, then all bodies. The count handling stays the same as well. This is a pure rename, so no new test is needed. Any existing tests that load a binary and resolve packages by name and by id should still pass, and that includes the "not found" message text.